Under Robolectric, all tests of both apps run in one process, and nothing ends a test's screens, services or threads or resets the statics that the process keeps. State therefore leaks from one test into the next. Each test also repeats the gallery-picker dance by hand to choose an avatar: wait out the picker's tap guard, tap, check the started activity, then feed a result to its callback. We want every test to start clean, and we want picking a picture in a test to be a single, shared step.

Today MineTest is a plain test class. To change the avatar it idles the main looper for a second, because the picker ignores taps in its first 600 ms. It then taps fl_person_data_avatar and asserts that PictureSelectorSupporterActivity started. Last, it builds a LocalMedia whose real path is me.png and calls SelectorProviders' onResultCallListener directly. ForumScenario does its own cleanup too, clearing FileProvider's sCache in its constructor. Each place that needs cleanup or a pick handles it on its own, and whatever isn't handled leaks into later tests.

I'm adding a shared abstract base, AppTest, with an @After step. It destroys the services the test started, and since NoticeService's poll thread ignores interrupts, that thread needs its own way to end. It then settles pending requests and closes the screens with the top one first. After that it runs the registered ends, clears LiveDataBus's map, nulls UserInfo.info, clears FileProvider's sCache and tears Glide down. I'm choosing a base class over a JUnit rule because Bbs, Chat and ForumScenario also need these statics, and they can simply extend it. MineTest becomes a subclass, and its picker steps collapse into Bbs.pick(view, file). Bbs.pick probably wraps the same wait, tap, assert and callback. That would also explain why the Looper, Duration, ArrayList, LocalMedia, SelectorProviders and PictureSelectorSupporterActivity imports drop out of MineTest.

One ordering detail matters: screens must close even when a service teardown fails, so the closing goes in a finally block. The MineTest check should still show the toast 更换头像成功 after a pick. A test should also show that tests pass regardless of the order they run in.